Opening the app group page from the workspace service only works when the calling fragment is hosted inside one of the kit's frame pages. When the host app embeds the workspace in its own activity (its WpsAct), the request to open the group page does not open a usable page. The group page should open correctly from either kind of host, as the all-apps deep link already does.

Right now `openAppGroupPage` always calls `baseFragment.startFragment(KIMAppGroupFragment::class.java, LaunchMode.SINGLE_TOP, null)`. That relies on the hosting activity providing the multiscreen frame machinery. When the workspace fragment lives inside the app's own activity, which is probably not a `FrameAbility`, there is no frame to push the fragment into. So the group page never appears properly there. `KAllAppInterceptor` already handles this case by giving the page its own container activity, and I want the service to match that.

I'll check `baseFragment.activity is FrameAbility`. Inside a frame host I keep the existing `startFragment` call with `SINGLE_TOP`, so behaviour there stays as it is. Otherwise I launch `KIMAppGroupFragment` through `FragmentContainerActivity.startActivity(baseFragment, null, ...)`. I'm choosing a runtime check on the activity rather than a flag from the caller, because callers of this service don't know how they are hosted. One edge case: if the fragment is detached, `activity` is null and the check falls to the container path. That is probably acceptable, but it's worth a look. The same pattern is being applied to the workbench sort page and the external contacts interceptor. A test should pin down both branches: a frame host gets `startFragment` with `SINGLE_TOP`, and a plain host starts the container activity with the group fragment.